Tests that seed the in-memory database spend most of their setup on boilerplate: each one builds a DataObject, creates every Row, sets each column separately, adds the rows, and then commits through DataAccessUtil. In ShareAPIUtilTest, setting up a single shared request with its department and share entries takes close to twenty lines. The same pattern repeats across many other test classes. We want a short, shared way to describe and insert test rows, so that fixtures read as data rather than plumbing. Then the setup is quick to scan and new tests are cheaper to write.

Right now addSharedRequest opens the Database, asks DataAccessUtil for an empty DataObject, and builds four rows: WorkOrder, DepartmentDefinition, RequestShare, and RequestShareEntity. It sets each column with its own set call. The share and entity rows pick up the generated WORKORDERID and DEPTID by reading them back from the row objects before anything is persisted, so those ids must already exist on the Row at construction. The method then adds all four rows and commits once. Nothing here is specific to sharing. It is the same construct-set-add-commit sequence that SDRuleFilterUtilTest, RequestFilterImplTest, ZIAModuleMapperTest, MspAdminOperationalUtilTest and RequestTemplateCacheUtilTest each write out by hand.

I plan to put two helpers on TestServer, which some tests already import. The first is a static row(table, name, value, ...) that builds a Row from alternating column names and values. The second is add(Row...), which wraps the rows in one DataObject and persists it. A per-test private helper would just copy the duplication into each class, and a builder type would be heavier than these flat fixtures need. Because row returns the Row itself, the test can still read wo.get("WORKORDERID") and dept.get("DEPTID") to link the dependent rows and to fill sharedRequest and oldDepartment. That only works if generated keys are still assigned when the Row is built, and the helper leaves Row construction as it is, so this should hold. Mixed value types such as 1L and true go straight through to Row.set.

The DataObject and DataAccessUtil imports go away here. The other test classes move to the same helpers. No new test is needed. The existing assertions on sharedRequest and oldDepartment should pass unchanged, which confirms the four rows still land together with the same linked ids.